Reporting a stream post behaves badly when fetching report reasons goes wrong. If the server returns no reasons, an empty report dialog still opens. If the request fails or errors, the loader keeps spinning and no message appears. The user should see the dialog only when reasons exist, and otherwise get a clear error message with the loader dismissed.

In the success handler, request 7 clears `mediaReportReasonsList`, fills it from `getReportEventModel.mediaReportReasonsArrayList`, and then calls `showReportMediaDialog()` whether or not anything arrived. That is how users end up with an empty dialog. The error and failure handlers have branches for other request codes, and code 3 dismisses the loader and shows a toast. Code 7 has no branch in either handler. So a failed fetch of report reasons probably leaves the loader up with no feedback.

The fix is to open the dialog only when `mediaReportReasonsList.isNotEmpty()`. For the failure paths, I fold 7 into the existing 3 branch in both handlers rather than writing a copy, since the handling is identical: `dismissLoader` plus a toast of `error.msg` or `t.message`. One thing I still need to check is whether the loader is dismissed in the empty-list case before the success branch ends, because that part of the branch isn't in front of me. Tests should cover three cases: an empty reason list opens no dialog, a non-empty list opens it, and an error or failure on request 7 dismisses the loader and shows the message.